The join repository object only knows the older core columns of SNP_JOIN: keys, FK name and type, PK catalog, schema, table name and alias, the complex-text reference, and the active flag. The newer columns are silently dropped whenever a join is read, inserted or updated. These include the global identifier, first and last user and date, check status and flow, delete and update rules, the PK scope table and model references, the internal version, and the change indicator. A copied or re-saved join therefore loses that metadata. Joins should carry these columns through reads and writes, and callers should be able to read a join's global identifier, as the key, column and condition objects now do.

Today SnpJoin names its columns explicitly in three places. The select clause lists eleven SNP_JOIN columns, from I_JOIN to IND_ACTIVE. The result-set loader copies those into fields. The insert and update statements bind the same eleven columns as named parameters. Anything else in the SNP_JOIN row never reaches the object. An insert from the object writes nothing into the audit columns, GLOBAL_ID, the rule columns, the scope and model references, INT_VERSION or IND_CHANGE. There is also no way for a caller to ask which global identifier a join has.

The cause is that the column lists stop at the older schema. The fix has to widen all three lists together. A column read but not written, or written but not read, gives an object that cannot round-trip. So I add fields for GLOBAL_ID, FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, CHECK_STAT, CHECK_FLOW, DEL_RULE, UPD_RULE, I_SC_TABLE_PK, PK_I_MOD and INT_VERSION. I extend the select, the loader, and both statements with them and with IND_CHANGE. I keep the style the class already uses: explicit qualified column names, named parameters, and Types constants on each addParam. Switching to a wildcard select or a generic column map would break the pattern the rest of the repository objects follow. The same widening is happening in SnpKey, SnpCol and SnpCond, and they should all look alike.

For types, the dates are timestamps, so the class needs java.sql.Timestamp. They are read with getTimestamp and bound as Types.TIMESTAMP. The three numeric references are nullable, so they use the existing DbInt pattern, built from getLong followed at once by wasNull. The order matters: wasNull must come straight after its own getLong. I keep each pair on one line so no other getter can slip in between. The string columns are plain getString and VARCHAR. IND_CHANGE is assigned in the loader and bound in both statements, but this class does not declare it. It is probably inherited from DwgObject, and I need to confirm that before relying on it.

On edge cases, null timestamps and null numerics must survive a load and save unchanged. DbInt carries the null flag, and a null Timestamp should bind as SQL NULL through SnpsQuery, though I still want to check how addParam handles a null Timestamp value. The update statement now sets FIRST_USER and FIRST_DATE as well. For a join that was loaded first, those just write back what was read. For an object built in memory without loading, they go out as whatever the fields hold. Whether something upstream fills the audit columns is worth a look.

For access, I add a getGlobalId that runs getterSecurityControl before returning the field, like the other getters in the class. The remaining new fields stay private for now, since only the global identifier has a caller need today. Other call sites that build SnpJoin objects for insert, or that depend on the exact select clause, such as subclasses or query builders that append a from or where part, should be checked. Their aliases and joins must still line up with the longer column list.

A test should load a SNP_JOIN row with every new column populated and assert each field, including getGlobalId. It should load a row where I_SC_TABLE_PK, PK_I_MOD, INT_VERSION and the dates are NULL and confirm they stay null. It should insert an object and read it back unchanged, then update it and confirm that nothing, including IND_CHANGE and the audit columns, is lost or shifted.